In the talk presenter, the success callbacks for sending a question, loading case details and evaluating an opinion all name their string parameter `userBean`. What they actually receive is the raw JSON response text from the server, not a user object, so the name misleads anyone reading or debugging the parsing and logging code. Rename that parameter in these three callbacks to say what it really holds, with no change to behaviour: the same logging, the same parsing and the same handling of each result code.

In `TalkPresenter`, three `DataListener<String>` callbacks take a parameter called `userBean`. They are the ones passed to `sendQuestionApi`, `getCaseDetailsApi` and `evaluateOpinionApi`. Each body treats the value as a raw JSON string. It gets logged with `LogUtil.e`, fed to `new JsonParser().parse(...)`, or handed to `new Gson().fromJson(...)` to build a `ViewSubmissionBean` or a `GetCaseDetailsBean`. Nothing in these bodies uses it as a user bean. The name looks like it was copied from another listener. It makes a reader think a deserialized object arrives here, and it sits awkwardly next to the real beans built from it in the same lines.

I'm renaming it to `response` in all three callbacks. That matches the listener's `String` type and describes what the server returns. A name like `json` would also work, but `response` reads well in the log strings, such as "会话接口返回：" + response, and it works both where the value is parsed by hand and where it goes to Gson. I'm keeping the change to parameter names only. I'm not changing the listener type to a typed bean, because the send-question path checks `code` and looks for keys like `amountFen` before deciding what to deserialize. That needs the raw string.

Every use in each body has to be updated, not just the signature. In the send-question callback, the value is logged twice, parsed into `asJsonObjectBean`, and later deserialized into `ViewSubmissionBean` inside the `data.has("amountFen")` branch. That last use is far down the method and easy to miss. In the case-details callback, the value is passed to Gson and then logged in the `1 == getCaseDetailsBean.getCode()` branch. In the evaluation callback, it is logged with the "对咨询意见书和咨询过程的评价" prefix and then parsed. The parameter is local to each anonymous class, so nothing outside these bodies depends on it. Still, before I finish, I should check that no outer field or variable called `response` exists that the new name would shadow or confuse.

Behaviour must not change at all. The code checks stay as they are: 3, 1 and -3 in the send path, -3 and 1 in case details, and the msg-toast handling in evaluation. The order of the log lines and their text also stay the same, and so do the static-instance logout path through `TalkAdvisoryActivity` and `AdvisoryMainActivity`.

For tests, compiling confirms that no reference was left behind. Beyond that, feeding a canned JSON string into each listener's `onSuccess` should produce the same view calls as before. That covers `viewSubmissionView` when `amountFen` is present, `showConversationDetail` for code 1, and toasts for the other codes. This pins down that the rename did not change which string reaches each parser.